The parameter names across the observer and callback classes say nothing about their role. FunctionObserver calls its equals argument and its onChanged argument "obj", and its siblings use the same kind of name for observed values and activity results. Readers can't tell at a glance what each parameter carries. The parameters should be renamed to say what they hold, with no change in behaviour.

FunctionObserver switches on kind in two methods. In kind 0, equals compares the delegate, used as a plain Function1, with the other object's getFunctionDelegate(). Any other kind casts the delegate to ViewModelFunction first. In both branches the other object must be both an Observer and a FunctionAdapter, and anything else, null included, gives false. onChanged passes its argument to invoke along the same kind split. Both methods name their parameter "obj", which hides the difference between "the object compared against" and "the newly observed value". I'll call them "other" and "value", the usual names for equals and for LiveData's Observer.onChanged. The sibling classes use matching names: "value" for onChanged, "result" for onActivityResult, "element" for Predicate.test.

This is a rename only. The instanceof checks, the casts, the kind switch and the return values all stay as they are. The ClassCastException on a non-ViewModelFunction delegate in the default branch also remains, because I'm not changing behaviour here. In equals every use of the old name in both branches must change, or the class won't compile. The compiler will catch any I miss, so no new test is needed. Existing tests of equals (same delegate gives true, null or a non-FunctionAdapter gives false) and of onChanged forwarding should still pass unchanged.